On the settings screen, toggling the notifications switch does not reach the binding's checked-change handling, so the switch state is never stored or published. The toggle should route through the binding's own checked-change callback so the setting takes effect.

Right now FragmentSettingsBindingImpl builds mCallback5 as a ChipGroup$CheckedStateTracker, passing 1 and then this. That is a Material chip-group helper, not our binding's callback type. It does not forward checked changes to the binding with a source id, so _internalCallbackOnCheckedChanged probably never runs for the notifications switch. The file already imports OnCheckedChangeListener$Listener, which the binding presumably implements. What is missing is a CompoundButton.OnCheckedChangeListener that holds that listener and a source id and forwards each change.

I'll add that forwarding class, OnCheckedChangeListener, in the generated.callback package. Its constructor takes the listener first and the id second, so the call site becomes new OnCheckedChangeListener(this, 1) with the argument order swapped. I also replace the chip import with the new one. Source id 1 has to match the branch in _internalCallbackOnCheckedChanged, which still needs a look. A test should toggle the switch and check that the handler receives id 1 with the new checked value.